The plugin gathers bStats metrics through its own copied metrics classes in a project-specific package instead of the official bStats Bukkit library. Metrics collection should go through the standard bStats library, so the plugin stays current with bStats and stops carrying a private copy.

Today RPCombiner's onEnable builds a MetricsLite from net.fenbevio.bstats, passing this and plugin ID 7541. Another class imports a Metrics type from that same package. So the plugin ships its own bStats copy, which has to be maintained by hand and drifts from upstream. I want both places to use org.bstats.bukkit.Metrics, the class the official library provides, built with the same plugin and ID so the stats keep reporting under 7541. I don't keep a local lite variant, because the official Metrics takes the same two constructor arguments and the rest of the startup sequence does not need to change.

Other changes follow from this. The build probably has to declare the bStats dependency and shade and relocate it, and the old net.fenbevio.bstats classes can likely go. I still need to check what the other file does with its Metrics instance, such as custom charts, against the official API. A quick check should confirm that the plugin enables without class-loading errors and that the command executor still registers.